Setting an alarm time opens the Material time picker, which lives as a child fragment of the calling screen. That ties a simple time choice to the fragment's state and makes it awkward to drive in Robolectric tests of the alarm list. The picker should instead be the standard system time dialog, opened directly on the fragment's context. It must keep the same behaviour: follow the device's 12/24-hour setting, start at the given hour and minute, and report the chosen time as epoch milliseconds.

Today showTimePickerDialog builds a MaterialTimePicker. It sets the clock format from DateFormat.is24HourFormat, plus the hour and minute, and adds a positive-button listener that reads getHour/getMinute back from the picker. It then shows the picker through the fragment's child fragment manager under the "time_picker" tag. So the picker is a fragment transaction owned by the calling fragment, and a test has to look it up in that manager. I'll switch to the platform TimePickerDialog, built on fragment.requireContext(). Its OnTimeSetListener hands over the picked hour and minute directly, so the callback no longer needs a reference back to the picker. A plain dialog is also easy for a Robolectric test to grab and confirm.

One trap is that our method takes (minute, hour) while TimePickerDialog's constructor wants (hour, minute). I have to pass them in the right order. The 24-hour flag still comes from DateFormat.is24HourFormat on that same context. The Calendar logic stays as it is: today's date, HOUR_OF_DAY and MINUTE from the pick, seconds and milliseconds zeroed. The Material time-picker imports go, and the TimePickerDialog import comes in.

The alarm-list test that referenced MaterialTimePicker probably needs updating to find and confirm the platform dialog instead. A test should check that confirming a chosen hour and minute produces a callback value with exactly those fields and zero seconds. It should also check that the dialog opens at the hour and minute passed in, not swapped.